Buttons in atom pages do not lay out their icon and label properly yet. A button should show its icon before or after the label, as its appearance's icon position says. The configured gap should sit between them only when both are visible. A hidden or empty label, or a hidden or missing icon, must leave no stray space. The pair should be packed to the side the button's alignment asks for, with the long labels wrapping or shrinking instead of pushing the icon out. The button file also has to keep compiling against the reworked container and font-size APIs.

Today the button file wraps its content in AtomContainer, merges semantics for the whole button, and draws the icon through a SubcomposeLayout sized from the text font. Nothing in it arranges the icon against the label. It decides nothing about which goes first, what gap separates them, or what happens when one is hidden. The container also now names its parameter verticalAlignment rather than containerVerticalAlignment. The accessory call site is moving to the new name, and the button call site must follow. The icon size is computed with font.size.sp. The font size probably now exposes its Compose value through composeSp, matching the composeDp style used for Dp and RectDp, so that call has to change too.

I want one private composable that owns the row inside the button. It takes the appearance, the icon Uri and the label. It works out showText, which is not textHidden and a non-empty label, and showIcon, which is not iconHidden and a Uri other than Uri.EMPTY. Then it emits the icon, an optional Spacer of appearance.gap.composeDp, and the text in the order iconPosition gives. Putting the spacer inside the same branch as the icon, and gating it on showText, means the gap exists only when both parts are drawn. That is simpler than always emitting a spacer and zeroing it. So explicit spacers it is.

For horizontal placement I use a Row filling the width, with horizontalArrangement taken from appearance.align. That needs a composeArrangementHorizontal extension on HorizontalAlignment, mapping Left, Center and Right to Start, Center and End, next to the existing composeAlignment. Children are centred vertically so the icon lines up with a single-line label. The label gets weight(1f, fill = false). It can shrink and wrap when space is short, so the icon always keeps its slot. But it does not stretch when short, which would break start, centre and end packing.

Edge cases are both parts hidden, which gives an empty row, and an icon whose load fails. Icon already skips drawing when isLoadFailed is set, but the spacer before or after it still remains in that case. That is worth a later look. Wiring this composable into AtomButton's content lambda still needs a check, and so does whether the modifier parameter should be applied to the Row. As written, the Row builds its own fillMaxWidth modifier from scratch.

Tests should pin down the icon before the label for START and after it for END. They should check the gap appears only when both are shown, and that there is no gap when the text is hidden or empty or the icon is hidden or EMPTY. They should confirm a long label does not push the icon out of the row, and that alignment packs the row to the left, centre or right.